Screens that render a user's sex, type or certification compare the raw fields against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the meanings can drift between screens. The checks should read by meaning, with the current mapping kept.

PatientOfDoctorActivity1 builds the profile line by testing mDataProvider.mUserData.User.Sex against 0 and 1. Only a comment says those mean male and female. A match on 0 sets mDrawableMale and appends "男,". A match on 1 sets mDrawableFemale and appends "女,". Any other value falls to the else branch. The same literals are repeated across several patient and doctor screens, along with 1 and 2 for User_Type and 1 for Is_Cert. So the real source of the problem is that the meaning of these numbers lives only in scattered comments.

I'll compare against named constants on the User entity instead of inventing a local enum or a helper per screen. That keeps one definition beside the field. The values have to stay 0 and 1, so unknown sexes still reach the else branch unchanged. A test should confirm that 0, 1 and some other value each still give the same drawable and text as before. Any file that needs it also gets the User import, and the remaining literal uses in other screens still need a look.